The host activity's date-filter fields have been renamed, but the end-date watcher still reads the old start-date and view names, so it no longer builds against the activity. It needs to read the activity's current begin and end fields, keeping the end-date check working.

On every text change, the end-date watcher copies both text fields into the activity's stored start and end dates. It parses both with DateUtils.parseDate, and parse failures throw because of the null result. It then rejects an end date later than DateUtils.getNowMillis() before doing the order check. The activity now calls the start date beginDate, and its views beginTimeText and endTimeText, while endDate keeps its name. The start watcher is being moved to those names in the same step, including beginDateValid. This watcher still points at startDate, startDateView and endDateView, so it breaks.

I keep the logic exactly as it is and only retarget the field references. I could add accessors on the activity, but the watchers already reach into its package-private fields directly, and changing that here would widen the edit for no gain. The null-parse throw stays as it is. Any other code that touches the old names still needs a look. A test should type into the end field and check two things: beginDate and endDate track both views, and a future end date is still rejected.